Each download task opens its own database helper when it starts and never closes it, so every download leaves a fresh DAO behind. Downloads should share one DAO that lives as long as the download service, instead of creating a new one per task.

Right now, when `DownloadTask.run` starts, it builds a `DownloadRecordDao` from the context. It then uses it to query, delete and insert the record, and passes it into `brokenFile` for the corrupt-temp-file paths. Because every task does this, each download makes its own DAO. The service already lives for the whole download session and already holds the single-thread executor, so it is the natural owner. I'll create the DAO once in `DownloadService.onCreate` and hand it to each `DownloadTask` through the constructor. That is simpler than a static singleton, and tasks stay easy to construct with a fake DAO.

In the task, the DAO becomes a field, so `brokenFile` no longer needs it as a parameter. Every call site (temp file larger than total, server size changed, 416) drops that argument. Whether the service should close the DAO in `onDestroy` still needs a look. A test should check that two downloads started from one service use the same DAO, and that a broken temp file still deletes the record.